When several notification actions are built in quick succession, their PendingIntents can end up with the same request code. One then overwrites or reuses the other's extras, so a tap dispatches the wrong notification data. Every PendingIntent built by getPendingIntent should get its own request code.

Right now getPendingIntent in ConversationBroadcastReceiver takes its request code from (int) System.currentTimeMillis(). The comment says the goal is a distinct request code for every broadcast, so each carries its own extra data. But millisecond resolution fails that goal. Building several actions for one notification, or several notifications in one pass, easily happens within the same millisecond. Those calls get identical request codes, and depending on the flags used further down (which I still need to check), Android can treat them as the same PendingIntent and hand back stale "Data" JSON.

I'll keep a static AtomicInteger and call incrementAndGet for each request. That gives strictly distinct values even across threads, which a plain static int would not. I seed it from the current time so codes after a process restart are unlikely to collide with ones still held by earlier notifications. Integer overflow just wraps, and that's harmless here. A test should build two PendingIntents back to back and confirm that each one delivers its own notification payload.